The duel share screen cannot be opened. When the navigation graph reaches the duel share route, the composable block for that route throws an IllegalArgumentException saying the index belongs elsewhere, so the content never renders. Today only the duel enter-code and duel info routes are drawn here. The share route should render its screen for the duel being shared, identified by the duel id in the route's payload, and offer a working close action. This matters because players finishing or creating a duel have no way to share it with a friend.

Right now ComposeBlock.invoke only has cases for index 27, the enter-code route, and index 28, the duel info route. Every other index falls to the default branch, which throws an IllegalArgumentException naming ComposeBlockRest. The comment on the default branch says that nothing in the build constructs a ComposeBlock with those indexes. Index 21 is the duel share route's content, so the share screen is simply not wired into this half of the split. I need to bring index 21 back here and update both comments to match: 21, 27 and 28 stay, and 0–20 and 22–26 remain ComposeBlockRest's.

The body should follow the pattern the neighbouring cases already use rather than invent a new one. The first argument is the OnboardingNavigator entry. I remember a composition coroutine scope from EmptyCoroutineContext, storing it on the empty tag. I fetch the current Koin scope and resolve DuelRepository through the same m3b.e helper. That lookup re-runs when composer.changed reports a change in the scope, or when nothing is remembered yet. The app scope comes from the navigator's host.appScope. The share target is an OwnDuelTarget built only from the duel id, read from the navigator args cast to DuelShareData. The route also needs a callback. I remember a BoundAction of kind 14 over the coroutine scope, the navigator and the repository. It is rebuilt only when changedInstance reports one of those three as different, or when nothing is remembered yet. Then I call AppUtils5.DuelShareRoute with the app scope, the target and that callback. The changed flags parameter is read but not used, as in the other cases.

I am reusing BoundAction with a tag instead of writing a dedicated lambda class. The rest of the module dispatches small actions this way, and kind 14 is the duel share route's close, so it has to live in BoundAction's half of its split too. The same goes for the pieces the share screen itself depends on. ComposableLambda5's variant 0 is the share dialog content; the scaffold calls it with three arguments, so it needs a Function3 form and an arity that reports that. ActionLambda2's kind 3 handles the target chosen in the share sheet. All of these have to come over together, or the route will render and then fail on first interaction.

For edge cases, the cast of args to DuelShareData is strict. A share route pushed with any other payload fails with a ClassCastException, and I think that is acceptable because the route is only built with that payload. The same holds for host.appScope being an AppScope. The remember keys matter for stability. The close action must not be recreated on every recomposition, only when the scope, the navigator entry or the repository instance changes. Otherwise DuelShareRoute would see a new lambda each frame.

A test should construct ComposeBlock with index 21 and a navigator carrying a DuelShareData. It should check that DuelShareRoute receives an OwnDuelTarget with the same duel id, and that the close callback is the same instance across a recomposition with unchanged inputs. It should also confirm that indexes 20 and 22 still throw with the ComposeBlockRest message.